Utility and UI code across the app reaches the application context by calling OvenApplication.getInstance(), which ties helpers such as ImagePickFragment's file-path lookup to the concrete Application subclass. We want these call sites to get the application context without depending on OvenApplication, so they are looser and easier to test.

Right now ImagePickFragment.resolveFilePath queries the content resolver through OvenApplication.getInstance(). The same pattern runs through FileUtils, ImageUtils, Models, PermissionManager, the string helpers, and several static initializers such as HolidayHelper's HOLIDAYS and ColorAdapter's CHECK_STRING. Every one of them depends on the concrete Application class, even though most of them need only a plain Context. So I'm sending them through a single accessor, AppServices.getApplicationContext(), and keeping the query, projection and null-cursor fallback the same.

I could keep OvenApplication and just call getApplicationContext() on it, but that still couples every caller to that class. Some call sites use getLocaleString or getResourceString. Switching those to the context's getString may change which locale gets resolved, and that needs a look. Static initializers run at class load, so the accessor has to be ready before those classes load. A test should confirm resolveFilePath still reads the DATA column and still falls back to uri.getPath() when the cursor is null.